Fetching all alarms from the database gives callers an untyped list, so each caller has to cast elements to Alarm and the compiler raises raw-type and unchecked warnings, especially when the list is sorted with the alarm comparator. The alarm-loading code should hand back properly typed alarms, with behaviour unchanged, so the code is easier to read and type errors show up at compile time.

Right now getAllAlarms builds a List<Alarm> internally but declares a raw List as its return type, so the element type is lost at the boundary. Declaring List<Alarm> costs nothing inside the method and lets callers drop their casts. It also fits the comparator, which is becoming a Comparator<Alarm>: sorting a raw list with it would just trade one unchecked warning for another. Once the signature is typed, I need to look at each caller of getAllAlarms, and any that cast elements or store the result in a raw variable should be tidied up too. Both getAllAlarms and the single-alarm loader wrap the active check in Boolean.valueOf. That boxing does nothing, because the comparison already gives a boolean and autoboxing covers either parameter type of setActive, so I am passing the comparison directly.

The behaviour must stay exactly as it is. A stored 1 reads as active, while 0 or any other value reads as inactive. An empty table still gives an empty list. Column positions are untouched. A test should check those three cases and confirm that the returned elements can be used as Alarm without any cast.